Logging in the Google sign-in failure path of ActivityResultHandler2 goes through an opaque `t10.a_2.a.f(e, ...)` call that is hard to read or trace. It should log the ApiException with its message through the project's readable logging library, matching how other files now log.

Inside ActivityResultHandler2, the Google sign-in branch catches ApiException. It logs it with `t10.a_2.a.f(e, "Google sign in failed")`, then stops the googleButton loading indicator so the user can retry. The logger name is unclear. Judging from the parallel changes, `f(throwable, message)` maps to Timber's error level: other files move the same `f` calls to `Timber.e(e, message)`, `c` to `Timber.d`, `h` to `Timber.i`, and `l` to `Timber.w`. So here `Timber.e` is the right choice.

I'll use the readable name and add the `timber.log.Timber` import, not keep a call through the unclear path. The message text and the exception argument stay the same. `binding.googleButton.setLoading(false)` still runs after the log, so retry behaviour does not change. Other uses of `t10.a_2` in this file still need a look. A test could check that the ApiException path is logged at error level with "Google sign in failed" and that loading is reset.